The details click listener is hard to read because its locals and constructor parameters have meaningless names. The dismissed dialog is `d`, the media-type selector is `c`, and the constructor takes `obj`, `obj2` and `n10`. These names hide the fact that the constructor receives owner, payload and kind, with kind passed last. Anyone reading or changing the click handling has to work out each role by hand. I want descriptive names here with behaviour left exactly as it is.

`DetailsClickListener` switches on `kind` and casts `owner` and `payload` per case. In case 1 the payload is cast to a Dialog held in `d`. The handler starts `SettingsActivity` from `holder.outer.context` and then dismisses `d`. Further down, a string `type` is mapped to a char `c`: it starts at 65535 and is set to 0 to 3 for "Movie", "Serie", "Anime" and "Streaming". A second switch then dispatches on `c`. The constructor takes `(Object obj, Object obj2, int n10)` and assigns `kind`, `owner` and `payload`. The argument order differs from the field order, and the names hide that.

I only rename. `d` becomes `dialog`, `c` becomes `typeIndex`, and the constructor parameters become `owner`, `payload` and `kind` to match the fields they set. Replacing the two-step char mapping with a direct switch on `type` would be tidier. I am not doing that, because the existing comment describes behaviour that must stay exact. The sentinel 65535 matches no case, so an unknown type falls to the error dialog, and a null type throws at `requireNonNull`. Keeping the structure keeps both paths intact. `DetailsObserver` and `DialogActionListener` get the same treatment, with similar parameter and local renames. No call sites change because the parameter order is unchanged. Existing tests of the click paths should pass unchanged. A quick check that an unrecognised type still shows the error dialog, and that the settings case still dismisses its dialog, would confirm nothing moved.